The TV player has no way to remember that a user wants to be reminded about an upcoming programme. Recordings can be scheduled and stored, but a plain "remind me when this starts" entry has nowhere to live in the database, so it cannot survive a restart. I want the app to persist reminders that carry the programme, the channel, the title and the start and stop times. Existing installs must keep all their playlists, channels, guide data, playback positions and recordings when they upgrade. Clearing all data should also clear reminders.

The Room implementation currently builds an open helper for schema version 21. It creates and validates ten tables: playlists, channels, tvg_sources, tvg_channels, tvg_programs, channel_group_options, channel_manual_positions, channel_tvg_bindings, last_played_positions and recordings. It registers those same ten with the invalidation tracker. It also hands out one lazily built DAO per area, using a volatile field with a synchronized double check. There is no table for reminders and no DAO for them, so reminders have nowhere to be stored.

A reminder is small: an autoincrement id, nullable program_id and channel_id, nullable channel_name and program_title, and non-null start_seconds and stop_seconds. I considered folding reminders into recordings, which already has a status and a flag column. That would mix two separate features and force every recordings query to filter reminders out. A separate reminders table with its own ReminderDao is cleaner. The abstract database class declares reminderDao(), so this class has to implement it the same way recordingDao() is implemented: a volatile field, a fast path when it is already set, then a synchronized block that builds a ReminderDaoImpl.

The class comment already says the four pieces must change together. First, the CREATE statement in createAllTables. Second, the expected TableInfo in onValidateSchema. Third, the table list in createInvalidationTracker. Fourth, the identity hash, in both places: the INSERT into room_master_table and the first hash argument passed to RoomOpenHelper. I bump the Delegate version from 21 to 22 and replace the old hash with a new one in both spots. The second hash argument stays as it is. Beyond those four, dropAllTables needs a DROP for reminders and clearAllTables needs a DELETE for it. Otherwise a destructive rebuild or a clear-all would leave reminder rows behind. The comments that count tables go from ten to eleven.

For validation, the expected columns must match the CREATE text exactly, or every open fails. id is INTEGER, not null, primary key position 1. program_id and channel_id are nullable INTEGER. channel_name and program_title are nullable TEXT. start_seconds and stop_seconds are INTEGER NOT NULL. There are no foreign keys or indices, so both sets are empty. The failure message should follow the existing pattern and name reminders(unnamed.Reminder).

Existing users are on version 21, and a destructive rebuild would wipe all their data. So DatabaseMigrations gets a 21→22 step that runs the identical CREATE TABLE IF NOT EXISTS statement. The migrated schema then passes the same validation as a fresh install. I still need to check where the database builder registers its migrations and add the new step there. If it is missing, Room will either refuse to open the database or fall back to destruction, depending on how the builder is configured.

A migration test should create the database at version 21, run the 21→22 migration and open it at 22. The open must succeed, which proves the migrated reminders table matches the expected TableInfo. A fresh-install test should insert a reminder through the DAO and read it back, including a row with a null program_id. Two more checks are worth pinning: that clearAllTables empties reminders, and that an observed query on reminders is invalidated when a row is inserted, which confirms the table is registered with the tracker.